The smart scene React Native screen in SmartRnActivity does not build or start. It imports device, gallery, gradient, locale, media and scene modules from packages that do not resolve. It asks ChildViews for bundle helpers that have no working counterpart. It starts the root view through an unclear call that names no JS component. The screen should use the real React Native libraries: device info, camera roll, linear gradient, localize, video, and CodePush for hot updates. A CodePush bundle should load only when a deployment key is set under `homgar.rn.key.smartscene`. Otherwise the packaged bundle should load.

Right now the activity's `onCreate` has two paths. When `ChildViews.hasBundle("smartscene")` is true, it builds an explicit package list that includes a `SceneModule` made from the application context, `ChildViews.getBundleName("smartscene")` and `ChildViews.getHostName()`. It then reads `SceneModule.currentInstance`, throws `SceneModuleException(0)` if that is missing, and takes the JS bundle file from that instance. Otherwise it uses `PackageList(application).packages` and the bundled asset. At the end it calls `rootView?.h(mReactInstance, bundle1)`. That call passes no main component name. The imports behind all of this (`device.DeviceModule`, `scene.SceneModule` and the rest) point at packages the build cannot resolve, so the screen never gets off the ground.

These modules are standard libraries, so I'll bind each local name to its real class with an import alias: RNDeviceInfo, CameraRollPackage, LinearGradientPackage, RNLocalizePackage, ReactVideoPackage and CodePush. Aliasing keeps the body of the package list unchanged. RnActivity carries the same module set apart from the device module and needs the same imports, so the two activities should stay in step. The alternative would be writing wrapper classes under the old package names, but that only adds code that hides which library is in use.

CodePush works differently from the old scene module. Its constructor takes the deployment key first, then the context, then a debug flag, then the server URL. I'll pass the key for "smartscene" from ChildViews, the application context, `false` for debug, and the server address from ChildViews. CodePush also exposes `getJSBundleFile` statically, so the `currentInstance` lookup and the `SceneModuleException` throw both go away. The call keeps its place after the asset name, so the hot-updated file takes priority over the asset. ChildViews needs matching functions. A bundle counts as hot-updated only when `homgar.rn.key.<name>` is set. The key defaults to an empty string. The server defaults to the cloud API base URL.

For the root view, I'll use `startReactApplication` with an explicit component name. No file of the app names the JS main component. Using the activity's own name, "SmartRnActivity", held as a private constant in a companion object, is the most defensible choice. It has to match whatever the JS bundle registers, so that string deserves a check against the bundle.

For edge cases: with no key property set, the condition is false and the PackageList branch runs exactly as before, so an unconfigured install still loads the packaged bundle. With a key set but no server property, CodePush falls back to the API base URL. The `HostModule` import still resolves to a package built around this activity, so that package needs a look as well. A test should pin down three things. With the property absent, the PackageList path is taken. With it present, CodePush receives the key, `false` and the server in that order, and the bundle file comes from `CodePush.getJSBundleFile("SmartScene_Android.jsBundle")`. In both cases, the root view starts "SmartRnActivity" with the same launch bundle.